The view binding classes look up child views through an unclear helper, `d_2.k` from a `com.bumptech.glide` package, and some implement differently named `ViewBinding` interfaces. Bindings should rely only on the standard AndroidX view binding library, so they compile and behave consistently everywhere.

Today `TabviewpagerLayoutV2Binding` already implements `androidx.viewbinding.ViewBinding`, but its `bind` method finds `dataTabLayoutV2`, `dataViewpager` and `tabLayoutDownDivider` through `d_2.k(rootView, id)`, imported from `com.bumptech.glide`. An image-loading library has no reason to own view lookups for bindings, and the name says nothing about what it does. Sibling binding classes carry the same helper and also implement interfaces such as `m4.ViewBinding`, `viewbinding.ViewBinding`, `binding.ViewBinding` or `m4.a_2`. I replace every lookup with `ViewBindings.findChildViewById`, which the AndroidX library provides for exactly this, rather than keeping or renaming the local helper. In those sibling classes I also switch the interface to `androidx.viewbinding.ViewBinding`.

The `missingId` labelled block, the null checks and the casts, such as `(CardView)` or `(FrameLayout)` elsewhere, stay as they are. Only the lookup call changes. Other generated bindings not covered here probably need the same sweep, and that needs a look. A test should bind each layout and check that a missing id still reaches the missing-id path.